Some UI tests compute their expected dates from the test machine's current date, while the fake server seeds its data relative to the day it started. When a run crosses midnight the two disagree, and assertions on dates fail for no real reason. Expected dates should come from the same day the server seeded from.

In the institutional-holdings chart test, the expected dates are built from LocalDate.now() at assertion time, minus 157, 49 and 19 days. The fake server probably computes those seeded dates from its own start day. If the clock rolls past midnight between server start and this assertion, every expected date is off by one, and the test is flaky. The same pattern appears in the stock-picking report-title test and the north-bound flow chart test.

The fix is to anchor expectations to the server's day, exposed as server.day, rather than re-reading the clock. I also considered freezing or injecting a clock into the app, but that reaches further than needed, since only the expectations drift. server.day has to exist on the fake server and be set once at startup, and the seeding code should read that same value. Other tests that call LocalDate.now() against seeded data still need a look. The tests themselves pin down the exact date lists and strings, now relative to server.day.